The search results screen has no loading, error or empty-state feedback, and it is not fed paged results the way the browse screen is. Search should show the same paging load-state handling as browse, so users see progress, failures and retry rather than a silent blank list.

This file already has an observeLoadStates helper for the browse screen. It works from the BrowseEpoxyController and FragmentBrowseBinding and reacts to load states, including HttpException, to drive the UI. Search results go through a SearchAdapter bound to FragmentSearchResultBinding, and nothing observes that adapter's loadStateFlow. The companion paging helper is getting a SearchItem overload of collectPagingData, so I'll match that pattern here: add an observeLoadStates overload that takes the SearchAdapter, the search binding and the SearchResultFragment. I'd rather add an overload than widen the existing function's types, because the browse path and the search path use different controller and binding types.

Rather than copy the browse branching inline, I'll collect loadStateFlow into a LoadStateCollector built from the adapter, binding and fragment. That collector is probably new and needs writing alongside this. It has to handle refresh loading, errors, and an empty NotLoading result. SearchResultFragment must launch this in its view lifecycle scope. A test should check that a refresh error shows the error or retry UI, and that an empty result set is told apart from an ongoing load.